The emergency contact screen obtains its two activity-scoped view models, the emergency contact one and the main one, through verbose hand-built lazy delegates that repeat the same store and factory lambdas twice. The add button's enabled state is also set with a redundant if/else that returns true or false. This boilerplate makes the fragment harder to read and maintain. The fragment should keep sharing the same view models with its activity and keep the three-contact limit, but express both more idiomatically.

Right now the fragment calls createViewModelLazy twice, once for EmergencyContactViewModel and once for MainViewModel, each time passing lambdas that return requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory, and then exposes each view model through a getter that reads the delegate's value. That is exactly the scoping the standard activityViewModels() delegate from androidx.fragment provides: the activity's store and its default factory, resolved lazily on first access. So I can replace both blocks with typed properties delegated by activityViewModels() and swap the import accordingly. Because both still resolve lazily and against the activity, the instances stay shared with the hosting activity and with any other fragment using the same scope, and accessing them before attachment still fails the way it does today.

While in the file, the line enabling floatingActionButtonAdd uses an if/else yielding true or false; it collapses to the comparison emergencyContactList.size < 3 with the same meaning, keeping the limit of at most three contacts. No other call sites change since the property names viewModel and mainViewModel stay the same. A test worth keeping would check that the fragment and its activity see the same EmergencyContactViewModel instance, and that the add button is disabled at three contacts and enabled below that.